The error-handling code in TelnoLorHistoryJob, and in several sibling jobs and actions, uses helpers named `k_2.r0` and `e_2.k`. These are imported from unrelated-looking packages (`b9`, `androidx.appcompat.view.menu`), and their names say nothing about what they do. I want these calls replaced with readable, project-owned equivalents. The messages shown to users and the log output should stay the same, so the code is easier to maintain.

Right now the history job decides whether to toast `call.a.q` by calling `k_2.r0(message).toString().length > 0`. From how the comments in sibling jobs describe it, `k_2.r0` probably trims the text. In the catch block, `e_2.k(e, "  |  ", e.localizedMessage)` builds the log text, which is probably the exception, a separator, then the localized message. The trouble is that neither name is clear, and the imports pull in classes that have nothing to do with this job. The same pattern is repeated across the telnoLor jobs, the wishlist suspends and the order actions.

For the trim I will use `StringUtils.trim` from `app.text`. I still need to check that it accepts the same nullable input and returns something with `toString()`, so the empty check and the fallback to `R.string.check_internet_restart` behave as before. For the log line, a plain string template concatenating `e`, the separator and `e.localizedMessage` is enough. A new helper would add nothing. A null localized message will render as "null", which matches typical concatenation. Any comments that mention `k_2.r0` need updating as well. A test should check that a whitespace-only `call.a.q` falls back to the resource string and that a non-blank one is toasted.